The `MixedContent` constructor parameter `text` is being renamed to `textContent`. Without matching updates, the `MemberExplainModel` mapping for "text0" through "text3" no longer compiles. It needs to pass the same text value under the new name so the member explanation screen builds and shows the same content.

`MemberExplainModel` builds a list of `Mixed` items by switching on each entry's type key. For "text1", "text0", "text2" and "text3" it wraps `it.content.text` in a `MixedContent` and pairs it with `MixedItemType.TEXT_1`, `CONTENT`, `TEXT_2` or `TEXT_3`. Each of these calls passes the value as the named argument `text`. Once `MixedContent`'s field is `textContent`, those named arguments stop resolving. Every branch reads from `it.content.text`, and that source field keeps its name. Only the argument name on the `MixedContent` side changes.

I keep the named-argument style and don't switch to positional arguments. `MixedContent` probably has other fields, and a positional call could quietly bind the value to the wrong one. Other places that construct `MixedContent` or read its `text` property, such as adapters and view binders, probably need the same rename. I still need to check them. A test should check that each of the four keys yields a `Mixed` with the expected item type and with `textContent` equal to the source text.